In the transfer users list, tapping a user while the list is being refreshed can act on a stale or half-replaced list. The tap handling and the refresh run on different threads, so a selection can land on the wrong user or be lost. Taps and refreshes should never interleave, so the selection always matches the list the user sees.

Today the item click listener in TransferUsersFragment launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It reads users by position, with a guard for rows that no longer exist, and changes selection state. updateUsers runs on whatever thread the caller uses. It reassigns users, re-marks the user matching selectedUserId, and hands a copy to the adapter. The tap runs on an IO worker while the refresh may run elsewhere, so the guard can pass against the old list and then index into the new one. The adapter's clear-then-add can also overlap a tap. The simplest fix is to run both on one thread. The main thread fits, since the adapter touches views anyway. The click coroutine moves to Dispatchers.Main, and the body of updateUsers is wrapped in a launch on Dispatchers.Main. No lock is needed.

For updateUsers I use GlobalScope rather than the view lifecycle scope. The fragment may be refreshed before its view exists, and viewLifecycleOwner would throw then. adapter is null in that case and is already null-checked. TransferQueuesFragment gets the same treatment. A test should check that a refresh arriving around a tap leaves exactly the intended user selected. Because updateUsers now completes later, the test has to wait for the main looper before it asserts.